The web chrome handler no longer matches the config and fragment code it calls. It reads the app id with an accessor that AppConfig does not have, and it hands a new popup web view to SubNaviWebFragment through a setter call. It should compile and behave as before.

WebChromeHandler does two things that depend on other classes. First, when it prepares a camera capture, it builds the FileProvider authority from the "app.id" setting plus ".provider". Second, when a page opens a new window, it passes the new web view to a SubNaviWebFragment. The config class is now Java, and its only lookup is getConfigValue(key), which checks a system property of the same name before the stored map. So the `get("app.id")` call has to become `getConfigValue("app.id")`. The value is still read from the same key and the authority string keeps the same shape. One difference is that a system property named app.id can now override it.

For the popup, I will assign to the fragment's `webView` property directly instead of calling `setWebView`. That probably means SubNaviWebFragment now exposes a plain `webView` property, and that needs a look. Other callers of `get` or `setWebView` also still need a check. A test should confirm the provider authority resolves to "<app.id>.provider" and that the sub-navigation fragment receives the new web view.